When the registration/login request throws an exception, the error is silently swallowed: the user sees nothing and no log is written. Separately, the JPush alias-retry path after error 6002 can crash if the handler is gone. Failures should be logged and reported to the user, and the retry should not crash.

The login request in LoginActivity sits in a try block whose catch is empty. If building or sending the RegLogin request throws, the exception disappears. The user is left on the screen with no feedback, and nothing lands in the logs to diagnose it. I'll log a warning through Logger.logWarn with className and the exception message, matching how the 6002 branch already logs. I'll also call showToast with a short "login failed, please retry" message so the user knows to try again.

In the alias callback, case 6002 schedules message 1001 on `handler` with a 60000L delay. That callback can probably arrive after the activity has cleared or never set `handler`, and then the call throws a NullPointerException. I'll copy the field into a local and send only if it is non-null. Reading it once means the check and the use see the same reference. A test should cover the toast and warning on a thrown request, and confirm that a 6002 with a null handler no longer crashes.